The hand-written binding classes for layouts such as the promotion view do not fit the data binding base class's contract. The method that marks them dirty has a name of its own, not the standard one. They also lack the variable and field-change callbacks the base class requires. Several of these classes, and probably more, need to line up with that contract so they compile and behave like generated bindings.

Today PromotionBinding's constructor finishes by calling markDirty(). That method sets mDirtyFlags to 1 under the lock and then requests a rebind. The base ViewDataBinding expects that role under the name invalidateAll(). It also declares setVariable and onFieldChange as methods subclasses must supply, and this class supplies neither. So I rename markDirty to invalidateAll and keep its body and the comment about why 1 is enough. The constructor call stays last, after every field is set.

This layout has no variables and observes nothing, so setVariable returns false and onFieldChange returns false. That means "not handled" and "no rebind needed", which is what the base class expects for a layout with no variables. The same edit has to go through the sibling bindings. MoneyCoinBinding keeps its flag value of 2, so the flag value stays per class. Any external callers of markDirty probably need a look. A test should check that setVariable returns false for any id, and that construction leaves the binding pending until executeBindings clears the flags.